The local order cache in PurchasingLogic is hard to read because its variables have placeholder names. In one method the new wrapper is called json1 and the parsed cache is jsonObject1. In the remove and read methods the cached string is localData1, even though nothing called localData exists in those methods. Anyone tracing how pending Google Play orders are saved, removed or read back has to decode these names first. The local variables should have names that say what they hold. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same: the same keys, the same stored JSON shape and the same null and empty handling.

The class keeps a list of pending orders in shared preferences under GPFileName and SDK_DETAIL. It is stored as a JSON object with one "jsonOrder" array. The save path reads the stored string into localData. If that string is empty, it builds a fresh JsonObject named json1, wraps the incoming jsonObject in an array, stores it under "jsonOrder" and saves it. Otherwise it parses localData into jsonObject1, appends to the existing array, puts the array back and saves. removeOrderData and getOrderLocalData each read the same key into localData1, return early when it is empty, parse it, and bail out when the parsed object or its array is null.

Nothing here is broken. The problem is only readability. The numeric suffixes suggest there are several competing values, but there are none. In the two read-side methods, localData1 is the only cached string in scope. In the save method, json1 and jsonObject1 sit in separate branches and mean different things: one is a newly built container, the other is the parsed existing cache. Names that carry meaning make that difference clear.

I'm choosing orderData for the freshly built wrapper and localJson for the parsed stored value. I'm dropping the suffix so the string is just localData in all three methods, which matches the save method's existing name. I could have pulled the repeated preference lookup and parse into a shared helper, and the three methods plainly invite that. But that would change the structure of the code, not just its names. Keeping this to pure local renames keeps the review trivial and matches the style of the sibling cleanups in AutoLoginLogic, TokenLogic, PointsMallActivity and PurchasingActivity.

Because these are method-local variables, there is no risk of clashing with fields or with callers. I only need to check that each renamed variable doesn't shadow something else in the same scope. The save method already uses localData and jsonObject, and the new localJson and orderData don't collide with either. The string literal "jsonOrder", the preference keys and every early-return condition stay untouched. The stored JSON format stays byte-for-byte the same, so caches already on devices keep parsing. The part of removeOrderData after the array lookup isn't being edited beyond the parse line. Any later use of localData1 there would need the rename too, and I'll confirm the compiler is happy.

A test should pin down behaviour, not names. Saving an order to an empty cache should produce an object with a one-element "jsonOrder" array. Saving a second order should append to that array. getOrderLocalData should return null when nothing is stored, and should return the stored array otherwise. removeOrderData should return quietly when the cache is empty. Running these before and after the rename should give identical results.